Users cannot rearrange books on the bookshelf grid. They want to long-press a book and drag it onto another book's place, and they want the new order kept when the shelf reloads. Without this, the shelf order cannot be personalised.

Today ShelfFragment sets up mShelfRecyclerView with a three-column GridLayoutManager and the shelf adapter, but it attaches no touch handling. A long drag has no effect. The adapter is getting move support through the ItemTouchHelperAdapter interface: onItemMove moves an entry within mShelfItems and notifies the move, and moveDone persists the order through DBBookShelfManager.updateOrderIndex. What is still missing is wiring that support to the view. I will create an ItemTouchHelper around SimpleItemTouchHelperCallback, give it mShelfAdapter, and attach it to the RecyclerView right after setAdapter. The mItemTouchHelper field probably already exists, so I only assign it here. I pass false as the second argument. I still need to check what that flag controls in the callback. Long-press drag must remain enabled, and the adapter's onItemDismiss does nothing, so swiping should not be a way to remove books.

One edge case is that long-press also enters edit mode through the adapter's OnLongClickListener. Dragging has to coexist with that. A test should long-click the first book and find the ItemTouchHelper among the RecyclerView's item decorations. It should confirm isLongPressDragEnabled, move the first book over the second, call clearView, and then reload the books. The persisted order should come back reversed.